The view bindings for the mall group list dialog (and sibling bindings and fragments) look up their child views through `R.ViewId.*`, not the standard Android `R.id.*` resource class. They should use the normal id references so view lookups compile and resolve against the project's generated resources.

In DialogMallGroupListBinding's bind method, each child lookup sets `id` from `R.ViewId.ivClose`, `R.ViewId.rvContent` and `R.ViewId.viewSpace`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on null. The `ViewId` nesting is unclear to me. Android's resource compiler generates view ids under `R.id`, so these references probably don't match anything that resource generation produces. The fix is to point each constant at `R.id`. The lookup order, the `missingId` strings and the cast-on-assignment behaviour stay exactly as they are.

The same pattern appears in the other bindings, in MinePetTraceFragment's `@BindView` and in its `_ViewBinding` `findOptionalViewAsType` call. All of them move to `R.id` together, including files I still need to check, so nothing keeps referring to `R.ViewId`. A quick search afterwards should turn up no remaining uses. A test should inflate the dialog layout and check that bind finds ivClose, rvContent and viewSpace. It should also check that a layout missing one of them throws with that view's name.